Callers of the two render helpers reach them in inconsistent ways: some go through an `instance` field, some through `Companion`, some through `INSTANCE`. The same operation also goes by different method names, such as loadHeadIcon versus renderHeadIcon, or render versus renderEmoticon. This makes the render API hard to follow and easy to misuse. Every screen that renders heads, head icons or emoticons should call the helpers through one consistent accessor and one agreed name per operation, and behave as before.

This activity makes three calls. renderHeads calls SSRenderUtilNew.instance.renderWithHeads with a random seed and a listener whose failure path hides loadingIndicator. The head-icon branch first sets k_headdefault, then calls SSRenderUtil.instance.renderHeadIcon with "avatar_rgba.dat". The background-take path calls SSRenderUtil.instance.renderEmoticon with an SSRenderManageListener. Other screens do these jobs and others under different names: loadHeadIcon, render, renderHeadsGif, renderComic, renderCartoon and more. The helpers are probably Kotlin objects, which Java reaches through INSTANCE. My plan is to point each call at one canonical method: renderHeadInfo for head rendering, showHeadIcon for head icons, renderManage for the managed render with the long boolean list. Arguments and listeners stay exactly as they are. I could instead keep the old names as thin aliases inside the helpers, but that keeps the sprawl this work is meant to remove, so I am changing the callers.

The same renaming has to land in GifCreateActivity, the rating dialogs, the adapters, JumpUtil and ContentFragment, plus any other caller. If I miss one, the build fails. The seed here is random, while other callers pass ids like 10 plus an index. I leave that value alone and only check that renderHeadInfo still takes it in the same position. Tests should confirm that the project compiles, that the default head image still appears before showHeadIcon fills it, and that a failed render still hides the loading indicator.